The visitors list's toolbar setup wants to put an info item, shown with its own icon, into the list toolbar's menu. Today the toolbar has no way to take such an item, so that setup cannot be built. Tapping the item should reach the same menu listener that handles overflow picks, so the visitors screen can open its info view like any other toolbar action.

PRToolBar already handles tabs and has menuCallbacks for overflow picks, whose onOverflowItemSelected gets the chosen item's id. What it lacks is a call to add a single icon item. VisitorsUserListBehaviour calls addMenuItem with a group id, item id, title and drawable resources, an order, and three boolean flags (plus item, divider, selected). I give the toolbar that exact signature so the caller compiles unchanged. I build the item on the toolbar's menu with the title resource, set the icon, and show it always so it sits in the bar instead of the overflow. A tap goes to menuCallbacks?.onOverflowItemSelected with the item's id. I return false when no listener is set, so the tap is not consumed.

isPlusItem and hasDivider look like overflow-entry flags, probably matching what RadarToolbarItem carries. They have no meaning for an item shown directly in the bar, so I accept them and leave them unused. Only isSelected maps, onto isChecked. I put the DrawableRes and StringRes annotations on the resource parameters. A test should check that the item appears with its id and icon, that it is shown as an action, and that a click forwards R.id.action_info to the listener. With no listener set, the click should return false.